When the video list request fails and returns nothing, the course video screen just keeps showing the previous list with no message. The user cannot tell that loading failed. They should see a clear message asking them to try again.

In the result handler of VideoCourceList, the string v is checked against the exact ClassCastException text meaning the server faulted for this course and language. If it matches, a toast asks the user to choose another language. Otherwise ContactList is rebuilt. When v is null, calling v.equals throws. The surrounding try swallows that exception, so the old list stays and the user gets no feedback. The existing comment describes this as intended, but it hides failures.

I am putting an explicit null check ahead of the equals call. It shows a long toast, "Unable to load videos. Please try again.", and leaves ContactList untouched, so the previous list still stays on screen. Catching the exception and showing the toast there would also catch unrelated errors from the list-building branch, so a direct check is clearer. Writing the comparison literal-first would only avoid the throw and still give no message. The comment needs updating to match. A test should pin three cases: a null result shows the retry toast and keeps the list, the fault string still shows the language toast, and a normal result still rebuilds the list.